In the audio player activity, the code that restores the saved list scroll position and the code that saves the playback state both use unclear local names, cpPrefs and cppEditor, for the activity's preferences and their editor. Anyone reading these paired routines has to work out what the abbreviations mean. I'd like plain, descriptive names in both places, and the saved keys, defaults and behaviour must stay exactly as they are now.

Two places in the activity touch the activity-private preferences from getPreferences(MODE_PRIVATE). One reads "listIndex", defaulting to 0, and scrolls layoutManager to that position. The other writes "listIndex" and, when playlist is not null, also writes "playerState" from playlist.playbackState.name() and "currentTrack" from getCurrentIndex(), then calls commit(). Both hold the preferences in a local named cpPrefs, and the saving path names its editor cppEditor. The meaning of those prefixes is unclear, and they make the code harder to read. I'll rename them to prefs and editor. These are method locals, so the rename touches nothing outside the two blocks. It also cannot shadow anything inside them, because besides the renamed locals the blocks only refer to getPreferences, MODE_PRIVATE, scrollIndex, layoutManager and playlist.

I'm keeping this to a rename. Pulling the key strings into shared constants would be a larger change, and so would swapping commit() for apply(), which changes write timing. Neither is what was asked. The null checks on the preferences and the editor, the key names, the default of 0 and the order of the puts all stay as they are. Nothing should change at runtime. A test should still check that a saved scroll index and track survive a pause and resume. It should also check that a missing "listIndex" still gives position 0, and that playerState and currentTrack are written only when a playlist exists.